Many of our tests check a list's paging the same way: ask the list for its next page, wait for the reply, then read the load-more footer's state. These three steps are copied into every test. I want them collapsed into one shared step so each assertion reads as a single line and the tests stay consistent.

Across the test suites (tools, mall, commission, lottery, orders and probably others) most load-more checks are the same three-step dance. Call loadMoreToLoading() on the adapter's BaseLoadMoreModule, call settle() to let the queued reply land, then read loadMoreStatus, usually to assert LoadMoreStatus.Fail after marking an endpoint as down. I can't find a reason for the duplication. It makes failures harder to scan, and a test could easily forget the settle() and read a stale status.

I'll put an extension on BaseLoadMoreModule in the shared test helper file, next to rows() and toast(). It triggers loading, settles, and returns the status. Returning the status lets a call sit straight inside assertEquals, and callers that only want the next page's data can ignore the result. The settle() call takes no argument here, which matches the existing call sites. Every call site then needs the new import. The existing Fail assertions and the data-size checks after paging should still pass unchanged, and they pin this behaviour down.